The update-time screen shows an empty list: no adapter is attached to `rvUpdateTimeList`, so the child-click confirmation never fires. Each device should appear as an expandable row with its name. Expanding it should show when that device last reported its location.

Right now `initRecyclerView` only registers a child-click listener on `rvUpdateTimeList`, and the comment says any child click asks for confirmation before starting the progress dialog. With no adapter set, there are no groups or children, so the listener can never trigger. The view takes `setOnChildClickListener` with five arguments, which means it is an expandable list and not a true RecyclerView. The adapter therefore has to be an expandable-list adapter, not one of the RecyclerView adapters used on other screens.

I'll set a new `AdapterUpdateTime` built from `item_update_time_parent` and `bigDevices`. It gives one group per device and a single child showing `lastLocationTime` formatted as a date. The adapter is set before the listener is registered. `bigDevices` needs to be populated at this point, or the list must be refreshed later. That still needs a look. A test should check one group per device with the device name, and that expanding a group shows the formatted time.